The static App.isCollapsed flag is misleadingly named. It is set when the user taps the splash screen and cleared when the user backs out of the screen they landed on, but its name and the comments around it suggest a "collapsed" app state. It should be renamed to say what it really tracks, so readers stop misreading the start-up flow.

Right now SplashActivity clears App.isCollapsed in onCreate and sets it to true in the splashBg click listener. The MSG_NEXT_PAGE handler skips its automatic navigation when the flag is set, so a tap overrides the timed transition. Many screens then check the flag on back or on the title-bar back button, clear it, and set App.isOnline before closing. Nothing here is about collapsing. The flag means the splash was clicked, and the comments that talk about a "collapsed state" repeat the wrong idea.

I'll rename the field in App to splashClicked. A rename is better than adding a second flag, because the meaning doesn't change and the boolean logic stays identical. Every reader and writer has to move with it: SplashActivity, the back handlers in the fragments and activities, BlogFragmentActivity's several branches, and comments that name the field. Any usage I miss is a compile error, which makes the rename easy to check. A test only needs to confirm that tapping the splash still suppresses auto-navigation and that backing out still sets isOnline.